SessionManager's field names say nothing true about what they hold. `lastSearch` holds the anonymous Firebase uid, `fontSize` holds the app-open count, `isDarkMode` holds whether the rating prompt was shown, `loginStatus` holds the last rating, `searchHistory` holds viewed book ids and `isSyncing` means the splash is running. Give them names that match their meaning so readers aren't misled.

SessionManager carries misleading names. The splash stores the anonymous Firebase uid in `lastSearch`, and the API interceptor sends it as the "anony" header. MainViewModel writes the last user rating into `loginStatus` and the open count into `fontSize`. The rating sheet also writes `loginStatus`. BookDetailViewModel dedupes view reports through `searchHistory`. `isSyncing` is the flag the splash sets while alive, and StartingActivity checks it so it doesn't launch a second splash. I'm renaming these to `anonymousUid`, `appOpenCount`, `isRatingPromptShown`, `lastUserRate`, `viewedBookIds` and `isSplashRunning`. This is a pure rename with no behaviour change, so each field keeps its type and default.

Every reader and writer has to move in lockstep: the interceptor, the splash's onCreate and onDestroy, StartingActivity, MainViewModel, RateAppBottomSheet and BookDetailViewModel. The tests that reset or assert these fields also need updating. In this start test, the first-launch case resets `anonymousUid` alongside `deviceId`. It then asserts that the anonymous sign-in uid lands in `anonymousUid`, which pins the splash's write under the new name. Other uses, probably in files I haven't touched yet, still need a search.